On the user profile screen, the row that shows and edits the user's gender is held in fields named as if they held the user's name. The fields are rlName and tvName, and they are bound to the rl_name and tv_name layout ids. Anyone reading the code reasonably assumes these hold a real name, so adding a real-name field later, or debugging the gender display, invites mistakes. The Java side should name these views for what they actually show. The screen's behaviour, the layout and the resource ids must stay exactly the same.

The activity keeps a RelativeLayout and a TextView called rlName and tvName. They are looked up from R.id.rl_name and R.id.tv_name, and they are used only for gender. In three places a switch on getSex() maps "0" to 未知, "1" to 男 and "2" to 女 into tvName. Those places are the initial user_info load, the userInfoBean refresh and the dataBean result handler. The click listener on rlName opens the gender edit, commented 性别修改. So the names plainly lie about what the views hold, and that is the whole problem.

My plan is to rename the two fields to rlSex and tvSex. I will update the declarations, the findViewById assignments, the click listener registration and every setText call in the three switch blocks. Renaming the layout ids to something like rl_sex as well would be more thorough, but it reaches into the XML and possibly other code that references those ids. I have not checked that, so I keep the ids rl_name and tv_name unchanged. The binding reads a little oddly, but the risk stays confined to this one file.

Behaviour must not shift. The switch statements keep their existing semantics. Any value other than "0", "1" or "2" still leaves the text as it was, as the existing comment says. I am not adding a default branch, because that would be a behaviour change outside a rename. I also should not touch tvNickName or rlNickName, which really are about the nickname. I need to be sure no stray reference to tvName or rlName survives anywhere in the class. The compiler will catch that, since the old fields will no longer exist. Whether anything outside the activity refers to these private fields is unlikely, but it still needs a quick look.

Since this is purely a rename, tests should pin down that nothing observable changed. After each of the three load paths, the gender text view shows 未知, 男 or 女 for sex values "0", "1" and "2". An unexpected value leaves the previous text in place. Tapping the gender row still opens the gender edit flow, the same as before.